The lesson-complete summary's daily-goal card shows today's total coins against the daily goal, taken from the streak milestones. It should show what this lesson actually earned: the coins the reading earned and the new coins it added toward today's goal. That way finishing a lesson reports its own reward.

Right now `goal` in LessonCompleteViewModel is derived from `milestones`, mapping the day's `dailyScore` and `dailyGoal` into a LessonCompleteGoal. So the card reads as "today's coins out of the goal" and says nothing about the lesson just finished. The per-lesson numbers were not available before, because the repository's keepStats stored 0.0 for the two coin fields of LessonStatsEntity. That repository now keeps `info.coinsNew` and `info.earnedCoins` from the finished-lesson answer. So I can derive `goal` from `lessonStats` and build LessonCompleteGoal from `earnedCoins` and `coinsNew`.

While there are no stats yet, the map returns null and the card stays absent, which matches the null initial value of stateIn. The streak card still uses milestones, so its "/50" text should stay. I'll also update the doc comment. The reader test should pin down that the summary shows "Coins: N" and "Daily goal: +N coins", where N is the lesson's word count. That covers the server giving one coin per word read.